The tree and panel mouse handling in TomcatPanel casts values to int that are already ints: selected row indices, popup coordinates taken from the press point, and mouse event coordinates. These redundant casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and hide real warnings. Please clean them up so the code reads plainly and builds without these warnings, with no change to selection or context-menu behaviour.

In the tree selection handler, the single-selection branch calls treeSingleSelect with (int) selRows[0]. selRows is probably the int array returned by the tree's getSelectionRows, so the cast does nothing. In the tree mouse handler, start is set from e.getPoint(), which gives a java.awt.Point whose x and y fields are already int, yet both popup paths pass (int) start.x and (int) start.y to treePopupTrigger. The other mouse handler's mousePressed and mouseReleased pass (int) e.getX() and (int) e.getY() to popupTrigger, and MouseEvent.getX and getY already return int. None of these casts change a value. They are leftovers that linters flag.

The fix is to drop each cast and pass the value straight through. I keep the (Component) cast on e.getSource(), because getSource returns Object and that cast is needed. I should check that selRows really is int[] and not a wider type in its declaration before removing that cast. If it is wider, removing the cast would break compilation instead of doing nothing. No method signatures change, so no callers need updating. There is no new behaviour to test. Checking that a single row selection works and right-click popups appear at the same coordinates on both press and release is enough, along with a clean compile.